The white board view still calls helper APIs that are being renamed or replaced elsewhere. These are the media callback's board-state notification, the error logger used when an image fails to load, and the report logger's error method. The view needs to call the current names so the project keeps compiling and error reporting keeps working.

WhiteBoardView calls mediaCallback.onBoardState(detail) after it reports the size change. When loadImageIfNeed hits an exception, it passes the exception to ErrorLogger.log. When drawPageElemObj finds a duplicate DetailBoard during the merge, it logs through ServiceLocator.getReportLogger().e. The surrounding project is moving to new names. The BoardLayout side of MediaCallback is being renamed, for example onMediaProcessed becomes setPen. So these three call sites probably stop compiling or point at retired helpers. I will call onBoard(detail) on the callback and send the caught exception to CrashReporter.getInstance().report(e), keeping the existing null check. The duplicate message goes through ServiceLocator.getLogger().logError with the same tag and text. The ErrorLogger import is then unused, so it goes.

I am not adding a shim or a deprecated alias, because the other callers are moving at the same time. I still need to check that every MediaCallback implementer defines onBoard, that CrashReporter is reachable from this file, possibly through a new import, and that getLogger exposes logError. A test should show that a board detail reaches the callback through onBoard, and that an image load failure with an exception reaches the crash reporter exactly once.